When the favorites screen is recreated, for example after a rotation or after the system restores it, it goes wrong. A second favorites fragment gets stacked over the one that was restored. When the database fails to open, the screen can crash instead of just closing. Recreation should leave exactly one working list, and a database failure should not crash.

Today FavoritesList.onCreate always builds a new FavoritesFrag and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so the activity ends up with two. I'll only add the fragment when savedInstanceState is null. The transaction is still begun and committed either way, which is harmless when it is empty. The other approach would be to look up an existing fragment by tag. The null check is simpler and matches how I'm treating the other list activities.

FavoritesFrag.onActivityCreated calls populateList and registerForContextMenu(getListView()) unconditionally. When the database doesn't open, no view is made, so those calls would probably fail. A getView() null guard returns early instead. A test should check that recreation leaves a single fragment and that a failed open doesn't crash.